The podcast episode screen has small readability problems that make it harder to maintain than it needs to be. The controls stub is given a bare -1 for its inflated id, with a comment explaining that this means "no id", when the platform constant for that meaning exists. The TextViews tinted with the accent colour carry stutter names like currentTimeTextText. There is also a redundant MenuItem cast on the result of menu.findItem. The episode screens should be tidied so the code says what it means, with no change in behaviour.

Right now, when the controls stub is found, the code sets its layout to episode_controls, calls setInflatedId(-1) and inflates it. A comment explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout. That comment only exists because the literal says nothing by itself. If I pass View.NO_ID, the argument carries its own meaning. The comment can shrink to say only why we want the layout's own id kept. The value stays -1, so the stub's behaviour does not change. I prefer this to deleting the comment altogether, because the reason for keeping the layout's id is still worth writing down.

In the tinting method, five TextViews are looked up by id: time_current, status_text, time_total, track_text and date_text. Each is null-checked and given tintColor. Their local names end in "TextText", which reads like a copy-paste slip. I'll rename them to currentTimeTextView, statusTextView, totalTimeTextView, trackTextView and dateTextView. These are locals inside one method, so nothing outside that block can depend on the names. I only need each null check and setTextColor call to refer to the renamed variable.

In the options menu setup, goToTrackItem is assigned from menu.findItem with a (MenuItem) cast. findItem already returns MenuItem, so the cast adds nothing. The neighbouring downloadItem and cancelDownloadItem lines already assign without a cast, and dropping it makes all three match.

The sibling episode activities have the same setInflatedId(-1) pattern and similar naming slips, so they probably need the same cleanup, each checked on its own. Nothing here should change behaviour. A test would check that the inflated controls still keep the root id from episode_controls. It would check that all five text views still get the tint colour, and that the go-to-current-track menu item is still resolved. Beyond that, a clean compile and a quick look at the screen should be enough.